The DynamicAmountInOrder screen no longer builds. Its calls to ChildSlot and McTopAppBar use parameter names that don't match the current signatures of those components. The calls need to compile against the shared API again, keeping the same cart-dismissal and back-navigation behaviour and the same top-bar colour.

In DynamicAmountInOrderScreen, the cart is shown in a ChildSlot with 128.dp top padding and is dismissed through `onDismiss = dynamicInOrderComponent::closeCart`. In DynamicAmountInOrderContent, McTopAppBar gets `navigationIcon = onBack` and `color = MCTComposeTheme.colors.backgroundNav`, with SingleRestaurant in its trailing content lambda. Other screens calling these components are being moved onto one vocabulary. ChildSlot dismissal is now `onBackgroundClick`. The top bar now takes `onBack` for the back action and `backgroundColor` for the fill. The names used here don't fit that vocabulary, so this file has to move too.

I'll rename the arguments and leave the values as they are. The cart still closes through `closeCart`, the back action still calls `onBack`, the colour stays `backgroundNav`, and the restaurant content stays where it is. I'm not adding wrappers or overloads to keep the old names, because every call site is being changed at the same time. After the change, a test or screenshot should confirm three things: tapping the slot background closes the cart, the back control calls `onBack`, and the bar keeps the nav background colour.